The sign-up screen has two faults. Its fields are looked up in the whole activity's window, not in the screen's own layout. That can pick up the wrong widget, or none, when other screens with similar ids are on screen. Also, the first time a course is chosen, the session picker lists a default set of sessions rather than that course's own. Every login and sign-up screen should bind to its own layout, and the session picker should always list only the chosen course's sessions.

In onViewCreated, SignUpFragment calls ButterKnife.bind(this, context), so every bound id is looked up in the activity's hierarchy. The view handed to onViewCreated is the fragment's own layout and is the right root. Binding to it ties mEdtemail and the other fields to this fragment's views and to nothing else the activity shows. The sign-in, sign-up details, OTP, forgot-password, update-password and landing fragments have the same call, and I'm changing them all the same way so none keeps the old behaviour. The comments that describe activity-wide lookup need rewording too.

setCourse builds mSessionAdapterView over detail.sessionsDetails on its first call and refills it with sessionList.sessionDetails only in the else branch. So the first course the user picks shows the default list. The code already refills in place on later calls, so I'm moving that refill out of the else and running it on every call, not building the adapter over a different list. This keeps one popup, and the click listener goes on reading detail.sessionsDetails.get(pos). The adapter probably holds that same list object, so the name shown matches the row clicked. That needs a check in CommonAdapter. If sessionList.sessionDetails could ever be that same object, clear() would empty it before addAll(). A test should check that the first call to setCourse already shows only the given course's sessions. Another should check that the bound fields come from the fragment's own view.